The module method and the factory that supply AppPreferences are named provideAssetDataSource, which suggests they return an asset data source. Nearby DI code has the same problem: fields called "adapter" hold diff callbacks, fields called "presenter" hold adapters, and one parameter carries a trailing underscore. The names should say what is actually provided, so the wiring is easy to read and maintain.

Today AssetDataSourceFactory implements Factory<AppPreferences>. Its get() calls provideAssetDataSource, which resolves the context provider first and the gson provider second. It then passes both to proxyProvideAssetDataSource, which calls AssetDataSourceModule.provideAssetDataSource and wraps the result in a Preconditions null check. None of this is wrong in behaviour, but the name points at a data source while the return type is AppPreferences. The generated-style helpers also mirror the module method name, so anyone grepping for how preferences are built lands on a confusing symbol.

I rename the module method to provideAppPreferences, and rename the factory's static helper and proxy to match. Renaming the module method alone would break the factory's call, so the two renames have to happen together. Behaviour must stay the same: the same evaluation order, the same null-check message, the same return type. I keep the factory class name, because other wiring probably refers to it, and that still needs a look. Any other callers of the old static names also need updating.

In the same pass I fix the misleading provider fields in the activity components, so that diff callbacks and adapters carry names that match their types. I also drop the underscore on contextProvider in DatabaseStreamFactory. A test should check that the factory still returns the module's AppPreferences and still rejects a null result.